Call sites across the login and onboarding screens use a scatter of differently named toast and preference helpers for the same jobs. The IM-account flag is stored through several names, and toasts use showNotice, showError, show or showErrorToast. These should be unified on one toast call and one int-preference call so the stored flag is read and written consistently.

In BrandJoinActivity the bind success path shows "绑定成功" through ToastUtil.showNotice. When the response contains isExistIMAccount, it stores that value through EventTracker.record under "IM_ACCOUNT_HAS_CREATE". Other screens write the same key through EventTracker.saveInt. WelcomeActivity reads it through getPref with a default of 0. The flag drives whether the IM account check runs, so every writer should go through the same typed call that pairs with getInt. Otherwise a value written one way may not read back the same way. I'm switching this file to ToastUtil.showToast and EventTracker.putInt, matching the login activities and the new IMAccountChecker.

The toast text and the try/catch around getInt stay as they are. One oddity remains: the success toast still fires before customerInfoResult.isSuccess() is checked. I'd still want to confirm that the old helper names have no callers left, since further files change too. A test should check that after a bind response with isExistIMAccount = 1, getInt on "IM_ACCOUNT_HAS_CREATE" returns 1.